The binding classes for our list items identify their variables by hard-coded integers such as 206 for bean and 102 for show. These numbers only work while they happen to match the ids the build generates. If the generated ids shift, setVariable silently stops matching and change notifications go to the wrong id. Each binding should follow the generated ids by name.

Right now MediaFileListDetailedItemLayoutBindingImpl compares the incoming variableId against the literals 206 and 102 in setVariable. setBean and setShow pass those same literals to notifyPropertyChanged. A comment even warns that the two places must stay in step. Those literals are copies of ids in the generated BR class. Adding or renaming a variable anywhere in the module can renumber them. When that happens, setVariable returns false for a real variable, and listeners hear about the wrong property. The literals also make the code hard to read.

I'll import com.galrafen.yun.BR and use BR.bean and BR.show in both setVariable and the notify calls. Then one name drives both places, instead of a comment asking people to keep them aligned. Keeping the numbers and adding more comments would not solve the drift. The same literal pattern appears in the other binding impls, including NoDataLayoutBindingImpl and AlarmOutputLayoutBindingImpl, where fieldId 0 should become BR._all, so they change in the same pass.

The existing comment that cites 206 and 102 would now be stale, and it probably wants rewording. A test should check two things. setVariable with BR.bean and BR.show returns true and sets the field. An unknown id returns false.